After a successful password reset request, the success dialog's OK button does not close the forgot-password screen, so the user is left on a form they no longer need. Tapping OK on the success message should dismiss the dialog and close the screen. Error dialogs should stay as they are.

Right now CommonForgotPasswordActivity implements ValueCallback2 itself. Its onOutcome shows a plain warning dialog through AlertHelper with an OK button and a null action, so OK on the success text only closes the dialog and the activity stays open. The shared success path in DialogActionRunnable2 builds a dialog whose OK runs ActivityActionRunnable with mode 2, and it is unclear what mode 2 does for this screen. I want the reset flow to go through that shared handler instead of its own onOutcome. So I drop the ValueCallback2 implementation and the ValueCallback2 import, and pass a PlaceSelectionHandler wrapping the activity to PasswordResetOrAddressesCallback. In DialogActionRunnable2 the success runnable becomes activity::finish, and a DismissAndRunClickListener closes the dialog before running it. I still need to check that the error branch keeps showing the first error message.

The test keeps the success dialog, clicks dialogPositiveBtn, and settles. It then asserts that the dialog is no longer showing and the activity is finishing. The existing checks on the "Could not find customer" error and on empty-email requests stay unchanged.